The request for nearby users in the "around" screen builds and sends its server call by hand: it assembles the JSON, encodes it with the session token, and sets up the multipart upload to the chat server itself. Other session requests, such as deleting or submitting a talk, are being moved onto one shared way of doing this. The around request should follow them, so that the encoding and posting steps live in one place. It must still send the same fields and the same referer, and the screen must behave as it does now.

Today AroundTask is a plain AsyncTask that gets UserPrefs itself. In doInBackground it builds a JSON object with action "around", the user id, and ChatConfig.latitude and longitude. It encodes the object with a Crypto keyed on the session token into "v". It creates a MultipartUploader pointed at ChatConfig.chatUrl, sets the referer to the same URL, turns on multipart, adds "v" and "t" (the user id), executes, and returns the response. On any exception it prints the trace and returns null. This is the same sequence DeleteTalkTask and SubmitTalkTask repeat, and those are moving to the new common SessionTask base.

I am making AroundTask extend SessionTask, with a no-argument constructor that passes AroundActivity.this. The callback and errorText are both null, because this screen handles its own result and has never shown the generic error toasts. I keep the JSON fields in an overridden request(). I don't use the json(action, actionType) helper, because the around request has never sent an actionType and I don't want to add a field the server isn't expecting. The referer is the one difference from the shared connector. Rather than adding a referer to SessionTask for every task, I override connector(), call super, and set the referer on the result. The Crypto, UserPrefs and AsyncTask imports go away. I still need to check that the existing result override works against the base onPostExecute. If it doesn't call super, the base reply handling never runs, which is fine with a null callback and errorText, but I want to confirm it.

A test should check that request() carries exactly action, userid, latitude and longitude. It should check that the connector has the chat URL, multipart, "v", "t" and the referer. It should also check that a failed request still reaches the result handling as null.